The first parameter of `onFinished` in our `cRestfulBase.RequestCallback` implementations is named `o`. That tells a reader nothing about what it holds. Every implementation, anonymous or named, should give it a name that says it is the object that issued the request. The callbacks should then read consistently and their intent should be clear, with no change in behaviour.

In the two anonymous callbacks here, one for `cRestfulGetDepartmentCodes` and one for `cRestfulGetSubDepartment`, `onFinished` takes `Object o, RequestResultStatus requestResultStatus, Object value`. Neither body reads the first argument; only the status and `value` are used. The name `o` is opaque. The argument is probably the request that fired the callback, so `requester` describes it better. This is a pure rename. Parameter names in Java are not part of the override signature, so `@Override` still matches, and callers and the bodies are unaffected.

I could add javadoc to the interface instead, but renaming at each implementation makes every site self-explanatory. So the same rename goes across the other implementations as well: `SupplierPageRequestCallback`, `DownloadSuppliers`, `DownloadSubDepartments`, `CloudSyncCallback`, `StoreDataCheckCallback`, `HasDataCallback` and `SetupDataCheckCallback`. I'm leaving the third parameter's name alone, so here it stays `value`. The interface declaration itself still needs a look for consistency. No new test is needed. A clean compile plus the existing download tests confirm nothing changed.